The Visitor model that travels between screens as a Parcelable has no place for a visitor's numeric code or for whether that code is known to exist. When a screen needs to carry this information forward, for example in the regular-visitor check-in flow, it has to look it up again or lose it. Visitor should be able to hold an optional visitor code and an optional "code exists" indicator. Both must survive parcelling intact, and an unset value must stay distinct from zero or false.

Visitor is a data class with a primary constructor whose last parameters are isExisting, imageUrlLocal, aadhaarFrontLocal and aadhaarBackLocal. It implements Parcelable by hand. writeToParcel writes each field in order, and createFromParcel reads them back in that same order, then calls the constructor positionally. The comments in the class already warn that order matters and that adjacent same-typed arguments can be swapped silently. So any new field has to go in the same spot across three places: the constructor, the writer and the reader.

I'll add visitorCode as Int? and visitorCodeExists as Boolean?, both defaulting to null, at the end of the constructor. Putting them last keeps existing positional and named call sites compiling. Parcel has no nullable int or boolean primitive, so I'll write a presence marker before each value: 0 for null, otherwise 1 followed by the value. For the boolean, the value is written as 1 or 0. The reader checks the marker and only then reads the payload. If I wrote a bare int instead, null would become 0 and null would become false, which would break the distinction the task asks for. Writing and reading both fields after aadhaarBackLocal keeps the stream aligned.

A round-trip test should parcel and unparcel Visitor four ways: with both fields null, with visitorCode set to 0, with visitorCodeExists set to false, and with both set to non-default values. Each case should come back equal, and fields written before the new ones should be unaffected.